The third parameter of the preference `initialize` overloads goes by a different name in nearly every class: `details`, `node`, `preferenceTree`, `base`, `defaultAttributeBase`. They all mean the same parent attribute object. Anyone reading or overriding these methods has to work out each time that it is the same thing. I want one consistent name throughout the hierarchy.

Right now `PrefNode.initialize` takes a `PreferenceAttributeBase?` called `details`. `SeekBarAttributes` calls it `node` in its typed overload and `details` in its override. Subclasses such as `LabeledSeekBarPref`, `RotaryPref`, `AbstractLinkPref`, `StringPref`, `ImageListPref` and `DialogPreferenceBase` each use their own name. Kotlin warns when an override renames a parameter, and callers using named arguments could be tripped up. So I'm settling on `parent` everywhere. Behavior does not change: the `SeekBarPreference` overload still passes null to super, and the casting overrides still forward the same argument.

`PrefNode.build` already has a `PreferenceGroup?` parameter called `parent`. There I rename its attribute-base argument to `parentNode` so the two don't clash. Every override and delegating call has to be updated together, including files I haven't opened yet. I should also check for named-argument call sites. A plain compile is the main test, and the existing initialization tests should pass unchanged.